VibeInserter declares its main-thread scope with an unclear type, Kc.y_2, instead of the standard kotlinx coroutine scope. Callers elsewhere launch GIF-share work on that scope through the project's launch helper. The field and the constructor parameter should take a plain CoroutineScope, so the class reads clearly and callers and DI wiring can pass an ordinary scope.

Right now VibeInserter keeps editor, intentVibesSender, keyboardAnalytics, downloadVibe and mainScope as public final fields. mainScope is typed as Kc.y_2, an unclear type whose role is only obvious from its name. The constructor checks editor, intentVibesSender and appContextHolder for null. The insert path in VibeInsertSubscriber passes vibeInserter.mainScope to LaunchKt.launch so that GifShareRegistrar runs in it. GifShareRegistrar is already a suspend function that takes a kotlinx CoroutineScope, so the natural type here is kotlinx.coroutines.CoroutineScope. I won't add a wrapper. I only need to change the field type, the constructor parameter type and the import. Nothing in this class's logic moves.

Other code has to line up with this. Probably LaunchKt.launch and whatever builds VibeInserter need to accept or supply a CoroutineScope, and that needs a look. Nearby, the same kind of tidy-up replaces MimeTypeFilter with VibeCapability and the odd lambda base types with Lambda and Function1. A test should check that a GIF insert still launches the share registration on the injected scope, and that a non-GIF insert does not.